The anonymous login dialog only creates its login object when `start` runs, so the field can be null and `stop` needs defensive checks. The dialog should own one login for its whole lifetime. `stop` should always reach that login and close the dialog, and it should be harmless before `start` or when called twice.

Today `AnonymousLoginDialog` holds `m_login` as a nullable field. Each `start` replaces it with a fresh `AnonymousLogin`. `stop` null-checks it and only dismisses `m_dialog` when `isShowing()`. If `start` runs twice, the first login object is dropped while it may still be running, and `stop` can no longer reach it. I'd rather make `m_login` final and build it at construction, so every `start` and `stop` talks to the same instance. Then `stop` can simply call `m_login.stop()` and `m_dialog.dismiss()`.

That only holds if `AnonymousLogin.stop` tolerates being called when nothing is running. Those classes are probably being adjusted alongside this, but it needs a look. It also needs a look whether `login` can be called again on the same object. `SpotsDialog.dismiss` on a dialog that is not showing should probably be harmless too, as `Dialog.dismiss` usually is, but that also needs confirming. `AutoLoginDialog` gets the same treatment.

Tests should pin down that `stop` before any `start` does nothing bad and that calling `stop` twice is harmless. They should also check that start–stop–start works with the single login instance.